Coroutine bodies and lambdas across the home UI return an unclear `t3.x_2.a` value where they mean "no result". That hides intent and ties every callback to an opaque type. Every callback that returns nothing should return Kotlin's standard Unit singleton instead, so the code reads clearly and matches what the Kotlin runtime expects.

In RefreshCoroutine, `i` builds a fresh copy through `g` and calls its `m` with `t3.x_2.a` as the resumed value. `m` passes the incoming object through `t3.a_2.e`, calls `navigator.loadLibrary()`, and returns `t3.x_2.a`. The value only means "unit", but the name does not say so, and the header comment repeats it. I replace both uses with `kotlin.Unit.INSTANCE`, add the import, and update the comment so it names the same value.

The same swap has to happen everywhere else the codebase uses the value: composable lambdas, click actions, `HomeViewState`'s suspend path that returns early on `COROUTINE_SUSPENDED`, and `ScreenRecomposeLambda`'s local `unit` variable, which changes type too. That suspended branch has to stay as it is. Where `t3.x_2` was imported directly, I drop that import. I don't change `t3.a_2.e` or the load call. Callers that test the result against Unit or compare by reference probably need a look. A test should check that `i` calls `loadLibrary` once and returns `Unit.INSTANCE`.